When a dialog button's click handler, wrapped by the single-click throttling, throws while running (for example, when startActivity fails), the catch block runs the click body a second time. As a result, the action is attempted twice from one tap. Examples are a duplicate activity start, a repeated side effect, or the same failure thrown again out of the catch. The catch should still act as a fallback that lets the click proceed when the throttling logic itself fails. It should not re-run a body that has already been attempted.

In DialogFactory$10's onClick path, everything after the early check sits inside a single try. Inside it, the code reads the method signature and calls onClickBody straight away if the method has the Except annotation. It also calls onClickBody if getViewFromArgs returns null. If neither applies, it reads the last click time from the view tag, and calls onClickBody on the first click or when canClick allows it. The catch prints the stack trace and always calls onClickBody. So any Throwable thrown by onClickBody itself, not just one thrown by the signature lookup or the tag handling, leads to a second call. The existing comment even says the start "is tried again."

I could narrow the try so it wraps only the throttling decision and runs the body outside it. That would change how each early return is laid out, and it would make a failure in the body propagate differently than it does now. Keeping the structure and adding a local flag is the smaller change. The flag, bodyStarted, is set right before each of the four onClickBody calls inside the try. The catch then falls back to onClickBody only when the flag is still false. A failure before the body ran, such as in getSignature, getViewFromArgs or the tag read, still lets the click through as before. A failure from inside the body is printed and swallowed, not retried. The flag must be set before the call, not after it, or a throw from the body would leave it false. The comment on the catch needs to describe the new rule.

A test should make the body throw and check that it ran exactly once. A second test should make the throttling step throw, for example getViewFromArgs, and check that the body still runs once from the catch. A throttled second click within the window should still run nothing.